The registration screen, the sDlg_register activity, calls Toast.makeText with a bare 0 as the duration everywhere it shows a message. That covers missing fields, mismatched passwords, a wrong ID or phone length, the server's upload results, the email hint, and the SD card contents. The literal is hard to read, lint flags it as a wrong constant type, and it hides what the duration means. Every one of these messages should name its duration with the Toast constant so the code is clear and the warnings go away. The messages should still appear for the same short time.

Every message this registration activity shows goes through Toast.makeText(getBaseContext(), text, 0).show(). The cases are the empty-field check in onClick, the ID and phone length check, and the password mismatch check. They also include the runnables posted to handler_upload, which handle the server replies "Insert_Success", "No_Cleck", "exist" and "failed", and the catch path that reports an upload failure. The remaining two are the mail-sent hint and the debug toast in read_SD that echoes the text of inf.txt. All of them pass the literal 0 as the duration.

Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so none of this is a runtime bug. The problem is readability and tooling. The duration parameter is annotated with an int-def, and lint reports a raw integer as a wrong constant. Someone reading the code also can't tell whether 0 means short, long or something else without looking it up. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical and says what is meant.

I could have introduced a small helper such as showToast(String) to cut down the repeated getBaseContext() calls. That would be a larger refactor than the problem calls for. Several of these toasts sit inside anonymous Runnables that are posted to handler_upload, and a helper would pull the threading context into a discussion that doesn't belong here. I am also not going to change getBaseContext() to this or to the activity context. That is a separate question and would widen the change. Moving some messages to LENGTH_LONG would change what users see, which this task should not do. So the change stays a literal-for-constant swap at each call site. In the few places where .show() is chained onto the next line, the line break simply stays where it is.

The edge cases are small. The duration must remain short everywhere, including the read_SD toast, which shows arbitrary file contents. Whether that debug toast should exist at all is a separate matter that I'm leaving alone. The strings themselves, including the trailing spaces in a couple of messages, stay exactly as they are, because the server-reply branches compare against exact tokens and the user-visible text is not part of this task. Nothing else in the file needs touching. The Toast import is already in use, so no new import is required. Other activities in the project probably use the same 0 pattern and would be worth a look later, but they are outside this change.

A unit test adds little because the value is numerically unchanged. The useful check is a lint run confirming that the WrongConstant warnings for this class are gone. Beyond that, a quick manual pass through the register flow is enough. Submit with an empty field, with mismatched passwords and with a short phone number, and check that each message still appears briefly with unchanged text.